When a page loaded in the in-app browser calls the JavaScript toast bridge methods (error, success, warning), the toast may fail to show or may crash the app. Pages need to be able to trigger these toasts reliably.

The methods toastER, toastOK and toastWN in MyBrowserActivity are exposed to the page through @JavascriptInterface. Each one calls AppNavigator.showErrorToast, showSuccessToast or showWarningToast right away. WebView invokes JavaScript interface methods on a background thread that it owns, not on the main thread. So these helpers run off the UI thread. They probably create or touch views, and doing that off the main thread either throws or fails silently, depending on what the helper does internally.

The direct fix is to wrap each call in runOnUiThread, which the activity already has. The method signatures and the message argument stay the same, so the pages calling them need no changes. I could make AppNavigator switch threads itself. But its other callers probably already run on the main thread, so posting in this bridge layer keeps the change small and local. The getActivity() call now runs inside the posted lambda rather than at call time. That matters if the activity is finishing, so I should check how AppNavigator handles that case. A test should call each bridge method from a non-main thread and check that the matching toast appears without an exception.